The profile view models, starting with CertificatePdfViewModel, are built by hand and cannot be created through the dependency-injection graph. I want them injectable so their dependencies come from the graph. The analytics events they fire use a screen parameter whose name has changed, so these call sites no longer compile and must be brought in line.

Right now CertificatePdfViewModel takes an AnalyticsTracker and a CoroutineDispatcher through a plain constructor, so the injection framework has no way to build it. It probably gets created in a factory alongside PelmerelViewModelFactory. I'm marking the constructor with javax.inject.Inject rather than writing a provider method for each view model. That is the smallest step, and it matches what I'm doing across the sibling view models: Bonuses, Badges, Achievements, Salary and the rest. The bare CoroutineDispatcher parameter is the risky case. If the graph binds more than one dispatcher, it may need a qualifier, and I still need to check that.

The analytics event classes now name their screen argument screen instead of screenName. I'm updating both cashier-certificate calls to match: the shared event and the view event. Other call sites change the same way, such as AchievementsTypedEvent going from eventScreenName to screen. A test should confirm that each cashier certificate action still tracks its event with MyProfileAchievementsScreen, and that the graph can construct the view model.